When the My Money tab's view is recreated, for example after switching tabs and returning, the fragment reuses its earlier root view. Its bound widgets no longer respond or update, because onDestroyView unbound them. Returning to the tab should leave a fully working, bound view again.

Right now onCreateView in FragmentMyMoney keeps the earlier curView. If that view still has a parent, it removes the view from the parent and returns it as is. The symptom suggests onDestroyView calls unbinder.unbind(), which probably nulls every ButterKnife-bound field and drops the listeners. So on this reuse path the fragment returns a view whose fields are null. Any later access to them will probably crash or do nothing. Only the fresh-inflate path binds.

I could stop unbinding in onDestroyView, but that would leave bindings alive across view destruction. Rebinding on reuse, by assigning unbinder = ButterKnife.bind(this, curView) just before returning, is the smaller and symmetric fix. FragmentSecurityCenter uses the same pattern and needs the same rebind. A test should destroy the view, recreate it, and assert the bound fields are non-null and clicks work.